The message list no longer builds against the current shared view and utility code. Text messages in the adapter still reach into TextMessageView and the date and link helpers by names that no longer line up. The text-message branch should compile again and render exactly as before: the formatted time, a title only when one is present, and content whose links can be tapped. Without this, the message screen cannot ship alongside the other screens being brought up to date.

The text-message case in MessageAdapter builds a TextMessageView and fills in tvTime, tvTitle and tvContent through a field named mBinding. It formats the time with AppUtils.formatDate and makes links tappable with AppUtils2.makeUrlsClickable. Other screens are being moved to renamed APIs at the same time, for example observe instead of register on FlowBus, pslState instead of pageState, and items instead of data. So the cause is most likely that TextMessageView now exposes its binding as binding, and that formatDate and makeUrlsClickable have swapped homes between AppUtils and AppUtils2. I still need to confirm in those two classes which one holds each helper. I will point the calls at the right owners rather than adding aliases or wrappers, because aliases would leave the naming mismatch in place.

The behaviour should not change. The title is still hidden with setVisibleOrGone(false) when it is null or empty. Content still gets the LinkMovementMethod followed by makeUrlsClickable. The JSON fallback, which builds a model with a null title and the raw content, stays as it is. The image-and-text branch and any other place that uses TextMessageView or these helpers probably need the same rename, so I will check them. A test should check three things: the title is gone when it is empty and visible when it is present, the time text matches formatDate for the message's time, and tvContent keeps clickable links.